The idea form has three rough edges. If a user picks a picture from the gallery, then opens the camera and backs out of it, the idea is saved without the gallery picture they had already chosen. Editing an idea whose category is no longer offered overwrites that category when the user never touched it. Leaving the form before its categories arrive should not cause trouble when the late answer comes back. Each of these should be fixed, and each needs a test to keep it fixed, because users lose data they never meant to change.

In ManageIdeationView.onActivityResult, the camera branch runs on requestCode alone. It does not check resultCode. When the user cancels the camera, the code still rebuilds imagePath from currentTime through Utils.getOutputMediaFileUri. That path points at a capture file that was never written, and it replaces the gallery picture picked earlier. The gallery branch runs before it in the chain. My guess is that it is already gated on a successful result, since it reads data.getData(). I will guard the camera branch on resultCode == RESULT_OK as well, so a cancelled camera leaves imagePath as it was.

On update, the submit path calls ideaToUpdate.setCategory(category.getCode()) with whatever the spinner holds. If the idea's stored category is not among the fetched ones, the spinner probably rests on the placeholder entry. The placeholder has no code, so the update sends a null category and drops the old one. The fix is narrow: set the category only when the selected one has a code, so the placeholder keeps the idea's current value. I could add the missing category to the spinner, but that changes what the user sees and what new ideas may choose. Keeping the existing value is the smaller change and matches what the user intends. The create path should still be checked, to confirm it keeps requiring a real category.

For leaving early, the presenter can still call back into a destroyed activity when the categories response lands. I will add an onDestroy that calls presenter.detachView() before super.onDestroy(). The presenter side probably needs to ignore callbacks once detached, and that needs a look in the presenter. The same pattern applies to the idea list and the filter dialog in the sibling tests.

In the test file, the tap-the-image-box-then-choose-an-option sequence is about to be needed twice, so I will pull it into a helper, choose(form, option). It returns the next started activity for result, and the existing upload test uses it too.

Edge cases: the camera cannot actually start under Robolectric. The cancel test therefore calls form.onActivityResult(2, RESULT_CANCELED, null) directly, on the assumption that REQUEST_CAMERA is 2, which I should confirm. The null data must not be touched on that path, and the new guard avoids it. For the category test, I change idea 2008 in the store to a code like "ANCIENNE" that the categories list does not offer. Then I open it for update, change only the label, and submit.

The tests should pin down three things. First, after a gallery pick and a cancelled camera, the saved idea's image equals the code of the uploaded file. Second, updating the idea with the unoffered category stores "ANCIENNE" unchanged. Third, building and destroying the form while the store is locked, so the categories reply is held back, then settling, raises nothing.